The Particle class stores the particle's initial time-to-live in a field named startingAlpha. The field holds no alpha at all. It is the starting ttl, used as the divisor that turns remaining life into both a size percentage and an alpha value. The name misleads anyone reading or tuning the fade and shrink maths, and the header comments repeat the mistake. The field should be named for what it holds, consistently across every resolution-specific copy of Particle. Behaviour should stay exactly as it is.

Today the constructor copies ttl into startingAlpha. Update decrements ttl, moves and spins the particle, and then overwrites size with (100 * ttl) / startingAlpha. Draw computes alpha as (ttl * 255) / startingAlpha for the optional border and again for the texture. So the field is only ever the original ttl, and ttl/startingAlpha is the fraction of life left, which drives both shrinking and fading. Calling it startingAlpha suggests it is an initial opacity, which it is not. That confusion is what I want to remove. I'll rename it startingTTL, because that says exactly what it holds.

A rename is the right scope. I could drop the field and compute the fraction some other way, or store a float fraction instead. Either would alter the integer rounding that produces values like 75 for size and 127 for alpha, and this task is purely about naming. The field is public, though, so anything outside Particle that reads startingAlpha would break. Other files change alongside this one and some are not in front of me, so I still need to search the project for remaining references. The same Particle class exists in several resolution packages, and each needs the identical rename in its field, constructor, Update and Draw. The comments that mention the old name, including the file header and the worked examples, must be updated too, or they will point at a field that no longer exists.

The arithmetic is untouched, so the existing edge case still stands. A ttl of 0 at construction makes those integer divisions by startingTTL throw. A test should confirm that after construction startingTTL equals the given ttl. It should also confirm that size and alpha come out unchanged. For example, a starting ttl of 20 with ttl at 15 should still give size 75 and alpha 191.